In the share search screen, the strip of selected items is shown or hidden separately in each place that changes the selection, while the selected-count label is refreshed in one shared place. The strip's visibility should always match whether anything is selected, no matter which action changed the selection.

Right now, the handler that marks a search result as selected sets groupSelected to GONE or VISIBLE depending on whether selectAdapter's data is empty, and then calls updateSelectedCount. The remove-item handler only hides the group once the list becomes empty, and then calls the same method. The rule is repeated and uneven. Any other path that updates the count would probably leave the strip in whatever state it was in. updateSelectedCount already reads selectAdapter.getData() to build the "selected N" text, so it is the natural single place to decide visibility as well.

I'll put the empty or non-empty check at the top of updateSelectedCount and remove the two inline copies. This keeps the label and the strip in sync from one source. The edge cases a test should pin down are: removing the last item hides the group, selecting the first item shows it, and removing one of several items leaves it visible with the right count. I still need to check whether any other caller of updateSelectedCount should not touch visibility.